This presenter for the group picker list names its libraries through short, unclear identifiers. The list adapter, the diff helper, the main-thread and background schedulers, the single-value source and the error logger all appear as names like g10.a_2, f10.b_2, e40.a_2, c50.a_2, y_2 and gb0.a_2. The setVisible helper is also imported from app.views, which looks like the wrong package. The file is hard to read and fragile to maintain. It should refer to FastAdapter, RxJava, RxAndroid and Timber by their real names, with the visibility helper imported from its proper package. Behaviour must stay exactly as it is.

Today ItemListPresenter.bind wires the RecyclerView to an adapter built with f10.b_2.g around a g10.a_2 item adapter. It subscribes to interactor.observeItems() and to searcher.onSearchStarted(), observing on e40.a_2.a() and sending errors to gb0.a_2::g. setData wraps the incoming list with y_2.v, builds items on c50.a_2.a(), switches back through e40.a_2.a(), and hands the result to setItems. setItems toggles the gap text and the list, then pushes the list through h10.c_2.f.

The logic works, but nobody can tell what it does without already knowing the mapping. The names are unclear. The same mapping shows up in neighbouring files. There, e40.a_2.a() plays the role of the main-thread scheduler, gb0.a_2 is the logger, g10.a_2 is the FastAdapter ItemAdapter, f10.b_2 is FastAdapter, h10.c_2 is FastAdapterDiffUtil, and y_2 is Single. So I want this file to say so directly. I also want the setVisible import to point at app.view, where the view helpers probably live now (toPx elsewhere moves the same way). I still need to confirm setVisible is defined there.

I keep the edit narrow. I'll import Single because it reads naturally at the head of the setData chain. For the others I'll use fully qualified names inline: ItemAdapter, FastAdapter.g, AndroidSchedulers.mainThread(), Schedulers.computation(), FastAdapterDiffUtil.f and Timber::e. This matches how the other files are being written and keeps the import block small. I'm not touching the operator calls x0, T0, J, w, A and H. Renaming those is a separate, larger job, and here I only want the references to resolve to readable types.

The semantics must not drift. createItems must still run on the computation scheduler, and setItems and both stream handlers must still run on the Android main thread. The error handler must stay the Throwable-logging overload, which is why gb0.a_2::g becomes Timber::e and not some other level. The comment on bind still holds: it has to run before any data or search event, because the handlers read the lateinit view. Nothing in the ordering changes.

The other files that reference the same opaque names need the same treatment, and the build should confirm every replacement resolves. A test should pin down a few things. An empty list in setData leaves the gap visible and the list hidden, and a non-empty one does the opposite. Items reach the adapter on the main thread after being built off it. An upstream error ends up logged and does not crash the presenter.